Two helper round-trips misbehave. StringUtil.match with "a*b|c" appears to accept "ac", as if the star runs past the "|" into the other alternative. A negative offset written by DateUtil.offsetToRFC822 does not read back to the same value. Both should behave correctly and be covered by tests.

The existing tests for these helpers only check simple cases. The match tests never put a wildcard next to an alternative separator. The RFC 822 test only formats a positive offset, "+0745", and parses hand-written strings like "-09:45". So nothing covers the two cases that seem broken. The star in "a*b|c" probably gets expanded across the "|", so "ac" matches. A negative offset probably gets formatted in a way, likely around the sign or the two-digit fields, that the parser does not read back as -3_600_000. I still need to check the exact cause in StringUtil and DateUtil.

Whatever fix goes in, I want tests that pin the behaviour rather than the implementation. "a*b|c" must reject "ac" and must still accept "axb", so the wildcard works inside its own alternative. For dates, the clearest check is a full round-trip of -3_600_000 through offsetToRFC822 and then getOffsetFromRFC822. That covers both directions without fixing the exact string form.